The hand-kept data binding classes for the note screens name things differently from one another and from what readers of Android data binding code expect. The pending-rebind bitmask is called dirtyFlags, constructor parameters are the generic bindingComponent and view, and the id map is viewIdMap. This makes the preview, edit, title and bottom-sheet spacer bindings harder to read and compare. I want one consistent, more descriptive naming scheme across all of them. Behaviour must not change at all: the same views are bound, the same flag values are set and cleared, and the same rebinds are requested.

ContentPreviewBindingImpl keeps a long bitmask in a public field called dirtyFlags. It starts at -1, invalidateAll sets it to 2, setViewModel ORs in 1, executeBindings reads it and clears it inside a synchronized block, and hasPendingBindings checks it against zero. The constructors take a DataBindingComponent and a View named bindingComponent and view. They call mapBindings with two slots and no id map, hand slots 1 and 0 to the base class as the RuledTextView and FixNestedScrollView, and tag the root with R.id.dataBinding. None of this is broken. The names just do not line up with the sibling bindings, which I am also touching. In particular, "view" is vague when there is a root view and child views in the same constructor.

I am renaming the field to pendingFlags, because it is read by hasPendingBindings and so describes what it tracks. The parameters become component and root, which makes clear that the tag goes on the root. In the edit and title bindings the id map becomes sViewsWithIds. I am not redesigning the flags into separate booleans or touching the empty synchronized block in setViewModel. Both look odd, but changing them would move this beyond a pure rename. Every reference has to change in the same pass, including both constructors, executeBindings, hasPendingBindings, invalidateAll and setViewModel, so nothing is left pointing at the old name.

The field is public, so anything outside the class that reads dirtyFlags would break. I still need to search the project for outside uses. The doc comment about bits 1 and 2 and the initial -1 stays correct as written. A test should pin down behaviour that must stay the same. After construction hasPendingBindings is true. After executeBindings it is false. setViewModel makes it true again. The text view ends up showing the bound note's content.